The level-3 category adapter (ProductCategory3Adapter) does not compile and cannot bind its rows. Its @BindView fields have no view IDs, it sets a debug flag through an unclear ButterKnife member, and it extends the raw BaseQuickAdapter, so convert takes a plain BaseViewHolder and Object. The adapter should bind its three views and be typed to level-3 category items and its own holder, in line with the other category and product adapters.

Right now ItemViewHolder marks mLeftSpace, mRightSpace and mCategory3TextView with a bare @BindView. ButterKnife needs a resource ID on each one, so there is nothing to bind. The constructor then assigns ButterKnife.a_4. The purpose of that member is unclear and it is not public ButterKnife API. I'll give each field its ID (R.id.left_space, R.id.right_space, R.id.category3_text_view) and call ButterKnife.setDebug(false) instead. I still need to check that those IDs exist in the item layout.

The other way to fix it is to keep the raw type and cast inside convert. I'd rather set the generics to BaseQuickAdapter<ProductCategory3, ItemViewHolder> and change convert to take ItemViewHolder and ProductCategory3. That lets the compiler check both types, and it matches what I'm doing to the level-1, level-2, product and search adapters. The cast to ItemViewHolder that is already there becomes redundant but does no harm. BaseQuickAdapter probably needs to create ItemViewHolder itself, so I should confirm that its holder creation resolves the generic type. A test should inflate a row and check that all three fields are non-null after binding, and that convert puts the category's name in mCategory3TextView.